Forwarding a message from the chat screen runs its own sending code rather than the path a normally typed message takes, so the two can drift apart. Whatever ordinary sends do around storing and sending a message may not happen the same way for forwards. Forwarding should behave exactly like sending the same content as a new message of the user. The open chat should still show only messages that belong to it: a copy forwarded to another person or group is stored and sent but not listed here, and a copy forwarded to this chat appears at once.

Right now `sendCopy` builds its own message bean with `getDefaultMsgBean`, saves it with `DAOUtils.saveEntity(msg, 8)`, adds it to the list only when `isOfThisChat(msg)` holds, and then calls `getMsgRequestManager().sendMessage` itself. Ordinary text goes through `sendMsgListener`, which I expect calls `addLocalMsg` to store and show the message and then sends it. I still need to confirm that in its body. `addLocalMsg` does the same bean building and saving as `sendCopy`, but it always calls `addOrReplace`, notifies the adapter and scrolls. That is correct only because typed messages always go to the open conversation. This split is why the two paths can differ.

I don't want to keep two copies in step, so I'll send the forward through `sendMsgListener` with the receiver's id, the user's id, "GROUP" or "SINGLE" from `receiver.getType()`, and the source's msgType, specialFlag, send mode 3, content and displayText. For that to work, `addLocalMsg` has to take over the `isOfThisChat` guard. The list, the adapter refresh and the scroll should only change when the new message belongs to this chat; the entity is still saved every time. For typed messages the guard always passes, so nothing changes there. The old `sendCopy` passed a null clientId, and the shared path takes no clientId from its caller, so I need to check that it fills one in the way the old code relied on. The old code checked "GROUP" case-sensitively while `addLocalMsg` ignores case. Since moduleType is already normalised to "GROUP" or "SINGLE", that makes no difference. I should also check that `sendMsgListener` does nothing extra, such as UI state tied to the current chat, that would be wrong for a forward to another contact.

A test should forward a message to a different contact and check three things: the open chat's list does not grow, the message is stored, and it is sent. A second case forwards to the current conversation and expects a new row at the end of the list. The `openChatWith` helper moves to `ChatJobsTest`, and the plugin tests call it from there, so the chat tests can share it.